After someone logs into their first Matrix account in a profile, the app goes straight from the first sync to the main screen. New users never get a guided chance to review privacy settings (such as sending read receipts) or notification settings, or to verify the new device, before they start chatting. We want a short setup wizard to appear once, right after that first login. It should walk through these choices, let the user skip verification, and end on the main screen with a clear "ready" step. Accounts loaded later, or on restart, should not see it.

Right now MatrixMessengerRoot picks a screen in a fixed order. Initialization failures come first. Next is AddMatrixAccount when the profile has no clients, then MatrixClientInitialization while accounts are still doing their first sync, and MainView otherwise. Nothing separates "this account was just logged in through the connecting wizard" from "this account was already there". So once the first sync ends, a brand-new user lands on the main screen with whatever default settings they got.

The right signal is the successful login inside AddMatrixAccountViewModelImpl. That is the only moment I know this is a first login from this screen. I plan to give that view model a completion callback, which probably needs a matching constructor change there. In the root I will keep a boolean, setUp. The login callback sets it to true, and the new AccountSetupWizardViewModelImpl clears it through its onFinish. I considered deriving this from persisted state, such as a "setup done" flag in the settings. But then accounts that existed before this feature would see the wizard, and so would accounts restored on restart, and the task only wants it after a fresh login. Holding it in the root composable keeps it scoped to this flow.

Ordering in the when matters. The setUp branch goes after initializing.isNotEmpty(), so the wizard only shows once the first sync is done. It also goes after clients.isEmpty(), so a half-finished login never reaches it. Failures still take priority. I use rememberSaveable keyed on messenger, so the flag survives configuration changes such as rotation. It also resets when a different profile's messenger is shown, so switching profiles does not carry the wizard over. Process death after login but before finishing may or may not restore the flag, depending on saved state. I accept that either way.

The wizard itself needs the privacy and notification settings view models, plus a SelfVerificationRouter slot for the verify step. It verifies the profile's first client, which is fine right after a first login because there is only one. On the compose side it needs an AccountSetupWizard screen built on the shared Wizard. Its steps should come from a step list that apps can extend, and the verification overlay should sit on top. It also needs new i18n strings for the title, the explanation, the ready text and the finish button.

A test should cover the whole path. It should register and log in, see "Set Up Your Account", and toggle "Send read receipts", then check that the setting holder reflects the change. It should open verification and dismiss it with "Not now", reach "Your account is ready.", press "Start", and confirm the main screen appears. That pins down both that the wizard follows the first login and that finishing it leads to MainView.